The referral table fragments, AverageReferralTableFragment among them, are hard to read and maintain. They extend a base class named `android.support.v4.a.i` and override one-letter methods (`a`, `d`, `e`, `f`, `s`). They also call `k()`, `r()`, `EventBus.getDefault().a/b` and `RecyclerView.a`. None of this matches the documented support-library, EventBus or RecyclerView API, so it is unclear which lifecycle step each method handles, and the code probably does not build against the published libraries. These fragments should use the standard, documented names and keep their current behaviour: analytics setup, event registration, view caching and table setup.

Right now AverageReferralTableFragment extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_refferal_detail_table`, capture a context from `k()` and set up Crashlytics and Firebase screen tracking. It registers with EventBus in `d()`, unregisters in `e()`, clears its view cache in `f()` and calls `setupTable()` in `s()`. `findCachedView` falls back to searching `r()` on a cache miss. The divider is attached with `recyclerView.a(...)`. The logic is sound; the names just say nothing about when each method runs or what it returns.

The signatures and bodies tell me what each name must mean. `a` takes an inflater, a container and a saved-state bundle and returns a View, so it is `onCreateView`. `d`/`e` pair EventBus registration with unregistration, which matches `onStart`/`onStop`. `f` throws away cached views, so it is `onDestroyView`. `s` refreshes the table, so it is `onResume`. `r()` supplies the root view for lookups, so it is `getView()`. For `k()` I choose `getActivity()` rather than `getContext()`. The sibling LocationReferralFragment casts the same call to `Activity` for `setCurrentScreen`, which only accepts an Activity. `EventBus.getDefault().a/b(this)` become `register`/`unregister`, and `RecyclerView.a` becomes `addItemDecoration`.

I could instead keep the short names and add clearer wrapper methods. That would leave two vocabularies and still depend on a base class whose name is unclear. Renaming outright to the framework names means the existing `@Override` annotations make the compiler check each mapping. A wrong guess, such as an `onStart` with the wrong signature, fails the build instead of silently never being called.

Edge cases to keep intact are in `findCachedView`. It still returns null without caching when `getView()` is null, and a cached null is retried on the next call. Clearing the cache in `onDestroyView` still stops stale views from an earlier root being returned. I'm changing only the identifiers, not the order of calls inside each method, so `super` still comes first in `onStart`, `onStop`, `onDestroyView` and `onResume`. Registration and unregistration stay paired across start and stop. The Javadoc on `findCachedView` refers to `r()` and needs to say `getView()` instead.

The same rename has to go through BehaviorReferralTableFragment, LocationReferralFragment and ReferralTableFragment. LocationReferralFragment calls `EventBus.a()` for the default instance, which becomes `EventBus.getDefault()`. Other files that use these short names still need a look. A test should check three things. The fragment is registered with EventBus after `onStart` and unregistered after `onStop`. `onResume` makes the list visible and attaches the adapter. `findCachedView` returns null before a view exists and finds views again after `onDestroyView` and a fresh `onCreateView`.